The word-image composable no longer lines up with the layout and UI libraries it is built against. The sizing helpers and the package locations for `MeasurePolicy` and `BiasAlignment` it relies on have moved, so this composable no longer resolves against them. It needs to build again with the same behaviour as now. The tagged box is square at the given size. The illustration is twice as wide as it is tall for wide images, with a corner radius of 16 percent of size. Emoji search terms render as text filling the available width. Tests and screenshots key off these tags and sizes.

Right now `WordImageComposable` sizes its outer container through `SizeKt.size(alignment2, f)` and tags it "obrazek-slova". It sizes the illustration through `SizeKt.size(alignment2, f3, f)`, where `f3` is `f` or twice `f` depending on `illustration.wide`, then clips it with `Dimens.roundedShape(f * 0.16f)` and tags it "ilustrace-slova". An `EmojiToken` search term is drawn with `ScaffoldLayout.Text` using `SizeKt.fillMaxWidth()`. It also imports `MeasurePolicy` from `measure` and `BiasAlignment` from `ui`. Those are no longer where the libraries we now build against expose them, so the file stops resolving. Other files are being moved over as well.

I am switching the imports to `p0.MeasurePolicy` and `androidx.compose.ui.BiasAlignment`. I am routing the three sizing calls through the helpers in `androidx.compose.foundation.layout.c_2`. It is unclear from the names alone which helper maps to which operation. From the argument shapes, `j(modifier, size)` is probably the square size, `k(modifier, width, height)` the two-dimension size, and `d(modifier, fraction)` fill-max-width with a fraction. I will confirm each one against the library before relying on it. Using fully qualified names at the call sites, rather than importing `c_2`, keeps it explicit where each call goes. I could have added a local `SizeKt` shim that forwards to the new location. But that would hide the dependency and need keeping in sync, so I am calling the library directly.

One subtle spot is the emoji text. The old `fillMaxWidth()` took no receiver. The new call chains from `alignment2` with a fraction of `1.0f`. I need to check that `Alignment2.INSTANCE` acts as the empty modifier, so nothing extra is prepended. I also need to confirm that a fraction of 1.0 matches the old default. The `f3` computation, the 0.16 corner factor, the replace-group keys and the test tags all stay as they are.

A test should pin down the rendered bounds. The "obrazek-slova" node should be `size` by `size`. The "ilustrace-slova" node should be `size` square for normal illustrations and `2 * size` by `size` for wide ones. The emoji text should fill its parent's width. Together these check that each helper is the sizing call I think it is.